HTTP requests are made through an accessor called `App.getPushHelper()`, but that object is really the general API client. It has nothing to do with push. The misleading name makes call sites hard to read. Call sites across the app should obtain the client through a name that says what it is, and request behaviour should stay exactly the same.

In StoreComment, the comment submit calls `App.getPushHelper().postJson(...)` with task 50006. It passes `null` and the gson-serialized sorted map of entId, content, action, star, couponId, images and serviceId. The callback is `this`, which implements `ApiCallback`. The send button is made unclickable first, and only `onResult2` seeing 50006 re-enables it. The problem is purely naming: the accessor hides that this is the JSON API client. The same rename applies elsewhere, for example in TicketComment, StoreDetail, PayResult and WelcomeAd. In PayResult, `getDataHelper()` also gets a clearer name.

I am doing a straight rename to `App.getApiClient()` rather than keeping the old name as an alias, so that no caller is left on the confusing name. The arguments stay untouched: URL, task code, null header and JSON body. The clickable guard stays as it is. A test should confirm that submitting still posts once with code 50006 and the same body, and that the button re-enables on the result.